The uniservice payment details screen refers to the shared screen toolbar under a different, screen-specific alias. That makes it look like a separate component and breaks consistency with the rest of the UI. The screen should call the shared toolbar by its real name, with unchanged title and back behaviour.

Right now the file imports `ScreenToolbar` from the uikit components under the alias `DetailsToolbar`. `UniservicePaymentScreen` calls it by that alias, passing the `uniservice_payment_details_title` string and an `onBack` that calls `navigator.back()`. The alias adds nothing. Anyone reading the screen has to scroll to the imports to learn it is the common toolbar, and a search for `ScreenToolbar` usages misses this call. I'll drop the aliased import and call `ScreenToolbar` directly. The arguments stay as they are, so the title and back navigation are unaffected.

The risk is resolution. Once the alias is gone, the name `ScreenToolbar` must still resolve. It is probably already imported under its own name elsewhere in this file or reachable some other way, but I need to confirm that before relying on it. If it isn't, I'll keep a plain import of `ru.evdalio.uikit.components.ScreenToolbar` instead. I also need to check that nothing else in the file still uses `DetailsToolbar`. A compile check is the main verification, along with a quick look that the header still shows the title and navigates back.